The screen-size section of the third statistics page works out the device's diagonal with its own private copy of the overview page's calculation, soft-key allowance included. Its comments admit it copies the overview only because that method is private there. The two copies can drift apart, and then this page would highlight a different size bucket than the overview reports for the same device. Both pages should get the diagonal from one shared calculation, so the highlighted smartphone or tablet size always matches the overview. The page should also no longer keep its own static reference to the hosting activity.

Right now StatisticFragment03 stores getActivity() in a static myActivity field in onCreateView. A private static getZollSizeTabletDim reads the default display's metrics through that field. If hasSoftKeys finds any gap between the real and the usable display size, it adds 44 dp to the height. It then returns the Pythagorean diagonal in inches. getSizeIndex turns that value into the bucket passed to showBarsInPercent. The doc comments on both helpers say they reproduce StatisticOverview.getZollSizeTabletDim and StatisticOverview.hasSoftKeys, and that they exist only because those are private.

That duplication is the real problem. Two copies of the same geometry must be kept in step by hand, and the overview's version is the one whose bucket boundaries are documented, with the 1920 x 1080 at 440 dpi example landing in the 4.8 to 5.3 range. If either copy changes, the two pages could put one device in different size buckets. The copy is also the only reason this fragment keeps a static Activity reference. That field outlives the view it was taken from.

I could keep the copy and just re-check it against the overview, or move the maths into a new utility class. The smallest change the code already points to is better: drop the private modifier on StatisticOverview.getZollSizeTabletDim so it is package-visible, and call it from the fragment. Both classes are in de.calrerel.statisticpro, so package access is enough and nothing else becomes public. Once that call is in place, the local getZollSizeTabletDim, hasSoftKeys, the myActivity field and the now-unused imports (SuppressLint, Activity, DisplayMetrics, Display) can all go. The static context field stays, because the drawing code still uses it.

The edge case to look at is initialisation order. StatisticOverview.getZollSizeTabletDim reads StatisticOverview's own static myActivity. So it only works after StatisticOverview has set that field, probably in its own view creation. If this fragment can build its view first, for example when the pager restores it directly, the call may hit a null activity. I need to check how the pager creates its pages before I rely on that. The overview's method also declares an extra cm variable, so I should check that it still returns the same inch diagonal the local copy returned, and that getSizeIndex gets values on the same scale.

A test should check that, for a fixed set of display metrics with and without soft keys, this page's size index matches the bucket the overview shows. A device right at a bucket boundary, and a tablet-sized display mapping into the 5..8 range, would be good cases to pin down.